On the seller address screen, navigation from the current position to the seller starts at slightly wrong points. The route planner treats both endpoints as GCJ02. The current position shared through Tools is a bd09ll fix, though, and the seller coordinates are the same BD09LL values the map marker uses. The map view also does not follow the activity lifecycle, so it is not resumed, paused or torn down with the screen. A failed creation of the app folder on the SD card is reported as success. Start and end points should line up with the map. The map should behave correctly across pause, resume and exit. Folder setup should report failure honestly.

Right now the navigation click handler builds both BNRoutePlanNode endpoints with CoordinateType.GCJ02. It passes longitude before latitude, taking the start from Tools.longtitude and Tools.latitude and the end from longt and lati. The position in Tools is a bd09ll fix, and the seller point is the same value that places the marker, so that is BD09LL too. Declaring them GCJ02 makes the SDK read them as the wrong datum, and that offset is the cause of the misplaced endpoints. I could convert both points to GCJ02 before passing them. Declaring the real type, BD09LL, is simpler and avoids a lossy extra step. The argument order stays as it is. I still need to confirm that the location client writing Tools is really set to bd09ll. If it is not, only the end node should change.

The activity drives mMapView and mBaiduMap but never forwards lifecycle callbacks. I'll add onResume and onPause that call through to mMapView, and an onDestroy that turns off setMyLocationEnabled on mBaiduMap before calling mMapView.onDestroy(). I'll keep the usual order: super first on resume, super last on pause and destroy. I should check whether a location client elsewhere also needs stopping on destroy.

In initDirs, File.mkdir() reports failure by returning false, not by throwing. The try/catch therefore lets a failed create look like success. I'll return isOK (false) when mkdir returns false, and fix the comment to match. A test should check that initDirs returns false when the folder cannot be created. On a device, the start and end points of navigation should match the marker, and pausing, resuming and leaving the screen should run without map errors.